str:replace misbehaves when its replace argument is a node-set. An empty replace node-set with a node-set search fails instead of deleting the matches. A node-set replace with a string search inserts the list's text form, not its string value. Both should follow EXSLT.

In the node-set search branch, rep2 is the replacement list and n is its size minus one. Every search string i takes rep2.get(Math.min(i, n)). When replace is an empty node-set, n is -1, so the lookup asks for index -1 and throws. The intent is that the search strings are simply removed. So when n < 0 I use "" as the replacement. I keep the rest of the existing loop, including the rule that later searches see text inserted by earlier ones.

In the scalar branch, replace.toString() on a node-set gives the list's printed form, not the string value of its first node. I take the third argument through StringArgument.getRequired(2), which already applies the XPath conversion used elsewhere. An empty node-set there probably fails like any required argument, and I need to check that. The standalone strings.replace helper needs the same empty-list handling. Tests should cover "abc" with search //s and replace //x giving "c", and 'b' replaced by //s giving "aac".